Many test classes copy the same block in their setup: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This duplication is noisy and fragile. Every test should load the registry through one shared place, and the test behaviour should stay the same.

In BeginYearCarryConfirmPluginTest, the @BeforeAll method builds an InputStreamReader from Start's classloader resource "registry.json" with UTF-8, wraps it in try-with-resources, and calls Start.loadRegistry. The same lines appear in the other form plugin tests and in IntelligentSchedulePlanTest's run helper. If the resource name, the charset, or how a missing resource is handled ever changes, every copy has to be edited. Fixtures already exists in kd.fi.bcm.formplugin and most of these tests already import it, so I will give it a static loadRegistry and call that from each test. I prefer this to a base test class because it keeps setup explicit and does not tie each class's hierarchy to a base.

With the duplicate code gone, the java.io Reader and InputStreamReader imports and StandardCharsets are unused, and so is kd.bos.host.Start in most files. IntelligentSchedulePlanTest still uses Start and StandardCharsets, so those imports stay there. The helper has to keep UTF-8 and close the stream. Each test's existing assertions should still pass once registry loading goes through the helper.